The withdrawal screen does nothing real today. Pressing the withdraw button just opens the success screen without sending the typed amount anywhere, and the screen does not show how much can be withdrawn. Users need to see their withdrawable balance, fill it in with one tap, and actually submit a withdrawal request.

WalletModel currently offers only total (the balance) and accessToken, each wrapping an ApiRetrofit call with observeOn the main thread and subscribeOn io. WithdrawMoneyActivity is a plain BaseActivity whose withdraw button starts SuccessfulWithdrawalActivity with no data, so no request ever goes out. The API service gains a POST to "tixian-post" that takes accountId as a query and a RequestBody, returning Code. Rather than a separate contract, I reuse the wallet MVP stack: I add tixianPost to WalletContract's Model, View and Presenter, and WalletModel wraps the new call with the same scheduler chain as total.

The activity then becomes a WalletContract.View. It reads the "money" extra that WalletActivity passes from its balance text, shows it, and lets "all" fill the field. It builds a body containing "jiage" from the entered amount. WalletActivity has to implement the new view method too, even as an empty stub. It is worth testing that the request carries the user id and the typed amount, and that an error reaches onError.